The broker proxy class that the service connection callback builds around a bound binder has the unclear name w11, which tells readers nothing about what it is. Give it a descriptive name so the connection code and its comment say plainly what is reused or wrapped.

In onServiceConnected, while holding owner.g, the callback asks the binder for a local interface under the descriptor "com.garlalio.internal.w11". If that yields an instance of the proxy class, it stores it in owner.h as is; otherwise it wraps the binder in a new proxy. Then it posts message 7 with the client id. The logic is sound. The trouble is only that the type is called w11, and the comment repeats that name, so nobody reading it learns that this is the broker proxy.

I am renaming the type to ProxyStub and rewording the comment to "broker proxy". I leave the descriptor string alone: it is the interface token both sides of the binder agree on, and renaming it would break matching against the remote side, so it must stay byte-for-byte the same. The field type of owner.h, the class declaration and every other reference need the same rename in their own files. A test should check that a local ProxyStub is reused and a foreign binder is wrapped.